Key states are passed around as bare numbers 0, 1 and 2. The base screen class explains them only in a comment. The title screen tests raw numbers, and the game screen keeps its own private copy of the names. Every screen should share a single named set of key states, so the meaning is clear and cannot drift apart.

Right now MyScreen's keyPressed, keyRepeated and keyReleased call setKey with the literals 1, 2 and 0. The only record of what they mean is a comment on currentKeyState. GameScreen declares its own private final static PRESSED, RELEASED and REPEATED with the same values. TitleScreen compares currentKeyState against 1 and 0 and needs a comment to explain them. That gives three places that must agree by hand. I'll move the three constants into MyScreen as package-visible statics, use them in the key callbacks, and drop the comment.

GameScreen then inherits the names, so I delete its private copy. Otherwise the names would be declared twice. TitleScreen's splash-cancel check becomes PRESSED or RELEASED with currentKey equal to -12. I leave the -12 as it is. The values stay 1, 0 and 2, so behaviour is unchanged. A test only needs to confirm that pressing, repeating and releasing still set currentKeyState to those values, and that the splash still cancels on key -12.